The order payment screen still sends its pay-for-order request and its balance lookup over plain HTTP. Other wallet and profile screens are moving to HTTPS. These two calls should use HTTPS as well, so that every payment and balance request in the app goes over TLS.

Right now `PayOrderActivity` posts the order payment JSON to the `Order/Pay4Order` endpoint and the balance request to `PersonalCenter/MyBalance`. Both are hard-coded `http://` URLs passed to `HttpManager.getInstance().postJson`. The same URL style appears in the password and profile activities, which get the same switch. The smallest consistent fix is to change only the scheme in each literal. A shared base URL would be the other route, but the code keeps full literals everywhere, so that would be a broader refactor. I keep the paths exactly as they are, including the doubled slash before `PersonalCenter/MyBalance`, so the server sees the same routes it does today.

The callbacks (`PayChargeCallback`, `BalanceCallback2`) and the request bodies do not change. The payment flow test should pin down that both the `Order/Pay4Order` request and the `PersonalCenter/MyBalance` request actually reach the fixture server over TLS. It should also check that the existing success path, with its toast, finishing the screen and opening the order detail, still works.